The Java sources still call Kotlin's Intrinsics null-check helpers, which ties pure Java classes such as the scan-finish runnable to the Kotlin standard library. We want these checks gone so the classes build and run without that dependency. Visible behaviour should stay the same.

In FinishRunnable.run, the code marks the activity's scan as finished. It then reads progressBar from the scan callback and passes it to Intrinsics.checkNotNullExpressionValue before hiding it with setVisibility(8). The check only throws a labelled exception if the value is null. Without it, a null progressBar would still fail on the very next line, just with a plain NullPointerException. So dropping the call and the kotlin.jvm.internal.Intrinsics import keeps the behaviour, apart from the exception message. Swapping in Objects.requireNonNull would keep the message, but it adds noise for little gain, since these views come from findViewById on a known layout.

The same cleanup runs through PhotoVideoCleanHomeActivity, AlbumActivity, FilterClickListener and SpinningView, and probably other files. Each class must also lose its import, or the build will still need Kotlin. After that, a project-wide search should confirm no Intrinsics references are left. A test should check that finishing a scan hides the progress bar and still wires the click listeners on the duplicate and too-large photo areas.